The password-change form builds its text fields and commands using bare integer codes such as 2, 65538, 4 and 1. A reader cannot tell from these numbers which input constraints or command types are intended. The magic numbers should be replaced with the named MIDP constants, with no change in behaviour. The aim is to make the form readable and safe to edit. The clear-record form has the same problem and needs the same cleanup.

In `buildUi`, the phone field is created with constraint 2, which is `TextField.NUMERIC`. The three password fields use 65538, which is 0x10002, meaning NUMERIC combined with the PASSWORD modifier (0x10000). The commands use type 4 for "确定", 2 for "返回" and 1 for "取回密码". In MIDP these are `Command.OK`, `Command.BACK` and `Command.SCREEN`. The numbers are correct, but they are opaque. The PASSWORD bit hidden inside 65538 is especially easy to lose when someone edits the line. I'll write each value as the named constant, and write the password ones as `TextField.NUMERIC | TextField.PASSWORD` so both flags stay visible.

This change is purely cosmetic. Every constant has to resolve to exactly the integer it replaces. Max lengths of 11 and 8 and priorities of 0 stay as they are. `ClearRecordForm` gets the same treatment, with 2 becoming `Command.BACK` and 4 becoming `Command.OK`, and its priorities of 1 and 2 left unchanged. Other forms probably use literals too and are worth checking. A test should assert that each field's `getConstraints()` and each command's `getCommandType()` equal the previous integers.